The EMF package implementations for the dashboard viewlet DTOs (feed, headlines, teams, members and others) build their metamodel with raw integer literals for classifier and feature IDs. The same bare numbers appear in the factories' create switches and in the notification calls of the implementation classes. Nothing ties a number such as 7 to the item's overlay attribute, so reading or reviewing the code means counting positions by hand. If a feature is reordered or inserted, the literals can drift out of step without any warning. The IDs should be expressed by name, consistently, in all of these places.

At present the package's createPackageContents sets up four classes: feedResponseDTOEClass, feedInfoDTOEClass, itemDTOEClass and entryDTOEClass. It creates them with createEClass(0) through createEClass(3). It then creates each class's features by calling createEAttribute or createEReference with a running integer that starts at 0 for every class. The feed response has seven features, numbered 0 to 6. The feed info has three, the item has thirteen, and the entry has a single reference at 0. These integers are not cosmetic. EMF uses the classifier ID for the factory's create switch, and the feature ID in each ENotificationImpl. So one position is really stated in three or more places, and only as a number.

The problem is readability and the risk of drift, not a behaviour bug. To know which feature is ITEM_DTO 9 you have to read the getters or the ecore model. If someone adds an attribute to ItemDTO in the middle, every later literal must be renumbered by hand in the package and the impl's notification calls. A single missed spot compiles fine, and notifications then report the wrong feature. The factory already carries comments such as "// item DTO" next to its case labels. That shows the numbers alone are not enough.

The fix is to use the symbolic ID constants in all of these places. That means FEED_RESPONSE_DTO, FEED_RESPONSE_DTO__ERROR_MSG, ITEM_DTO__OVERLAY_CLASS, ENTRY_DTO__ITEMS and the rest, following EMF's usual CLASS__FEATURE naming. The package interface, here FeedPackage, is the natural home for them, because FeedPackageImpl implements it and can use them unqualified. The factory and ItemDTOImpl then refer to them as FeedPackage.ITEM_DTO__ID and so on. I need to check that the interface actually declares every constant with the exact value the literal had. Each constant must equal the old number, or the metamodel changes meaning. I could regenerate the package from the ecore model instead. But that would rewrite far more than this calls for, and it would risk disturbing any hand edits. Keeping the method bodies and only swapping literals for names keeps the change mechanical and easy to review.

The order of the createEAttribute and createEReference calls must stay exactly as it is. EMF assigns feature IDs by call order, and the argument is only checked against that order in some builds. The names must therefore match their positions. ERROR_MSG, ENTRY_COUNT and ITEM_COUNT come first, then INFO and ENTRIES as references, then REF and REF_INDEX for the feed response. For the item the order runs ID, TITLE, DESCRIPTION, LINK_URL, DATE, CATEGORY, ICON_URL, OVERLAY, OVERLAY_CLASS, TITLE_COLOR, INDEX, CRITICAL, DISABLE_LINK. I have to confirm these against the getters and against the order in initializePackageContents.

The same treatment applies to the sibling packages. HeadlinesPackageImpl, TeamsPackageImpl and MembersPackageImpl use the same literal style. FeedFactoryImpl's switch and the notification calls in ItemDTOImpl also need the constants. Any eGet, eSet, eIsSet or eUnset switches in the impls probably still use literals too and need a look. TeamsPackageImpl also has a redundant cast on its return of theTeamsPackage, which I can drop while I'm there.

A test should create each DTO through the factory and check that eClass() returns the right EClass. It should also look up each feature by ID with getEStructuralFeature(ID) and assert the expected name, for example that ITEM_DTO__OVERLAY_CLASS resolves to overlayClass. Finally, it should attach an adapter to an ItemDTO, set and unset a property, and check that the notification's feature ID matches the named constant.